When the system recreates the editor activity, for example after the app is sent to the background and its state is restored, the editor screen and its panels and pickers cannot be rebuilt. The editor should come back working after recreation, with the drawing canvas in place and objects still addable, even if the props panel and the picker sheets were open at the time.

EditorFragment takes its Label through a primary constructor parameter and keeps it only in a field. That works when we create the fragment ourselves. On activity recreation, though, the fragment manager reinstantiates fragments reflectively through a no-arg constructor, which doesn't exist here, so restoring fails. EditorPropsFragment, the icon and text-variable list pages, and the code and text-variable picker sheets follow the same constructor-injection pattern and need the same fix. I'll give each a no-arg primary constructor and keep a secondary constructor with the old parameter, so existing call sites don't change. That secondary constructor writes the value into arguments, which the fragment manager saves and restores. The field becomes a getter that reads from arguments. I'm not adding a companion newInstance factory, because that would change every caller.

There is one edge case. The EditorViewModel is kept across the recreation, and when the new fragment loads the label again the model probably emits Success a second time, which would run initEditor twice. I'll guard that call with a check that drawingCanvas is already initialized. Sets stored in a Bundle must be Serializable, so for objectTypes I'll copy the value into a LinkedHashSet before storing it. The test should open the panel and every picker, save and parcel the instance state, recreate the activity, and then check that the canvas is attached again and that a new text object can still be added.